In the follow/unfollow result callback of TeacherInfoDialog, the local variable holding the dialog's context is named `context2`. The name says nothing about what the context is. Rename it to something descriptive so the callback is easier to read, and keep behavior exactly the same.

Inside the follow-request callback, the code calls `getContext()` once and stores the result in `context2`. It then passes that to `ToastUtil.makeText` in three places: the "已取消关注" toast, the "关注成功" toast, and the failure toast built from `result.getMessage()`. The trailing "2" looks like a counter rather than a meaning, which makes a reader wonder whether some other context is involved. I'll rename it to `dialogContext` to say where it comes from.

This is purely a rename, so every use inside the callback has to change with it. I'm not touching the flip of `followed`, the background update, or the toast durations. I'm also deliberately not inlining `getContext()` at each call, because that would change how many times it is evaluated. No new test is needed. Existing follow/unfollow toast behavior should still hold.